The qualifier annotations in the app's annotation packages use meta-annotations from a `meta` package and from a `d4` package with unclear names such as `E_2`, `h_2` and `F_2`. They should use the Checker Framework's own meta-annotations, so the framework actually recognises the type hierarchies and their defaults.

This file is the qualifier for the char kind and for `Character`. It imports `SubtypeOf` and `UpperBoundFor` from `meta`, and it writes `@meta.DefaultFor` fully qualified. Yet it already pulls `TypeKind` from `org.checkerframework.framework.qual`. The framework probably only honours its own annotation types when it builds the hierarchy and applies defaults. So I point both imports and the qualified `DefaultFor` at `org.checkerframework.framework.qual`. The arguments stay the same: `BottomQualifier.class` as the supertype, with `TypeKind.CHAR` and `Character.class` for both the upper bound and the default.

I could import `DefaultFor` the way the new integral qualifier does. Keeping the fully qualified form keeps this edit small. The sibling qualifiers get the same treatment, including `DefaultQualifierInHierarchy` and `QualifierForLiterals`. In `app.annotations`, `E_2`, `h_2` and `F_2` become `SubtypeOf`, `DefaultQualifierInHierarchy` and `TargetLocations`. A test should check that an unannotated `char` or `Character` gets this qualifier by default and is bounded by it.